The recite screen's background task and its fragment do not build against the project's utility classes. They import the dictation and word-data helpers from packages that do not exist. They also call word-data readers and an audio-stop method under names those classes do not have, and they write shared audio state into fields that AudioResources does not declare. The screen should compile and use the real helpers, so that playing a word, starting a read-after-me recording round, loading a word with its counter and leaving the screen all work again with the shipped word data.

FragmentTask has four modes: 0 plays the word, 1 starts a recording round, 2 loads the current word, and the default stops audio and tidies the explanation view. Every mode goes through DictationUtils, WordDataUtils or AudioResources. The imports point at dictation.DictationUtils and words.WordDataUtils, but the helpers live in util and app.util. The method names are also wrong. Stopping is called resetDictation, but the real method is stopAudio. The readers are countWords, sessionAt and buildTriple, where the real ones are readEntryCount, readEntry and readStringTriple. ReciteFragment has the same problem with groupCount and titleFor, which should be getWordCount and readSyncWord.

Mode 1 matters most. ReadAfterMeListener runs after the standard word ends. It reads AudioResources.engine, sessionId and lastTime, and it returns at once if engine is null or sessionId is negative. The task currently writes recordCallback, id and cTime, so the listener would never see the round. I will write the fields the listener reads. The fragment's nextCallback goes into engine. sessionId is set to 0 after release(), because release() probably marks the session as ended, and resetting afterwards lets the new round run. The current word goes into callback, which is what playWord receives; the field name is unclear for a word, but that is the field. lastTime is set just before playback, so an older round can tell that it has been replaced. The recorder is read from recorder, and the pending list is pendingItems.

I could add forwarding methods or duplicate fields under the old names instead. Duplicate static fields would split the state, though: the listener would read one copy while the task wrote the other. So every caller moves to the real names. The order stays as it is: stop audio, release, clear, then set the new target and callback. The mode 2 comment still holds, because a group with no words gives a count of 0 and is counted again on every load.

ReciteFragment needs the same import and call fixes, and any other callers still need a look. WordDataTest already pins the readers against syncword.dat and pins playWord/stopAudio. A test for mode 1 should check that after the task runs, engine equals nextCallback, sessionId is 0, callback is currentWord and lastTime has been updated.